Tapping the registration option on the room details screen should open room registration carrying the room's entry registration details. Today that path relies on a generated navigation directions class and passes the whole room. The registration screen needs its "registrationDetails" argument to work.

Right now, when action is 0, the listener builds a directions object from RoomDetailsContainerFragmentDirections with fragment.room and navigates with it. That ties this click path to generated safe-args code and hands over the room, not the registration data. Elsewhere, club and zap-back screens are moving to navigating by destination or action id with a bundleOf argument map. So I'll navigate with R.id.action_roomDetailsContainerFragment_to_roomRegistrationFragment and a bundle keyed "registrationDetails", filled from fragment.findRoomEntryRegistration().

The other branch, which selects the fourth page, keeps its current behaviour. I still need to confirm that findRoomEntryRegistration exists on RoomDetailsContainerFragment. I also need to check that its value can go into a bundle (Parcelable or Serializable), and that the registration fragment reads that exact key. A null result would reach the registration screen as a missing argument, so that screen needs a look too. A test should pin the action id and the key and value placed in the bundle.